The promotion feature has no tests. It covers the server request, the mapping of the response, the loading, list and empty-screen states, and the tab on the main screen. I want tests that drive it against a local fake server and the real app, so that regressions in the promotions tab get caught.

The AppDriver test helper today has settle(), which runs for a while, sleeps in 10 ms steps and then idles the main looper. It also has launch(), followStartedActivity() and shownDialog(). The promotion flow does its loading on background threads and over the network, so one fixed settle either wastes time or ends before the result comes back. I'm adding settleUntil, which settles in 50 ms steps until a condition holds or a deadline passes, 10 seconds by default. It returns the final check, so a test can assert on it rather than hang. The fragment test needs longer, because it waits for the server-down empty screen, and it can pass a bigger limit.

Every UI test also has to get past the user agreement before it reaches the main screen. For that I'm adding launchMain, which writes user_agreed = true into the MainActivity preferences and then follows the started activity. I use commit rather than apply so the write is done before launch. Separately, the promotion Retrofit base URL has to read a system property, with the real URL as the fallback, so the tests can point it at MockWebServer. The tests should pin down that the view model moves between the loader, list and empty states, that a 500 response becomes a Failure, and that the tab retries and then shows the list.